The fragment click handler in app.ui.clicks does not compile in this build. It still implements the old cell-listener interface and calls old bundle and fragment-result helpers. Its branches import ChipsFragmentDelegate, the IPO trade delegates, the banner and ready-portfolio delegates, ReferralProgressFragment and other classes whose modules are not part of the build yet. The reports field chooser dialog needs this handler to work: choosing a field should hand the result back to the parent and close the dialog. The other branches' logic has to be kept intact so it can return once those features are in the build.

Today FragmentActionHandler implements CellActionListener from the old cellevents package and overrides onAction. It switches on kind and casts target to one of eight types. Kind 0 is the reports chooser dialog. Kinds 1 to 6 are the chips, similar-publications, IPO input, ready-portfolios and banner delegates, plus a HolderRef forwarder. Anything else is cast to ReferralProgressFragment. Each branch drags in imports from feature modules that are not in the build. Kind 0 also relies on helpers that no longer exist in the form it calls: BundleBuilder.of, an unclearly named N0 on the fragment manager, and the items and resultKey properties of a raw ReportsChooseFieldDialogFragment. So the file cannot compile, and the one caller that can be built, the chooser dialog that registers FragmentActionHandler(this, 0), breaks with it.

I want this file to contain only what the current build can resolve. I could stub each missing delegate, or comment the branches out in place. Either would leave dead, uncompiled logic mixed into a live class and would be hard to revive cleanly. Instead I'll move branches 1 to 6 and the ReferralProgressFragment default, unchanged, into FragmentActionHandlerOutlines.kt under wip/src/main/java/app/ui/clicks. A short comment in the when will point there, so each branch can be pasted back when its target joins the build. That outline keeps the old imports and the onAction signature on purpose, so nothing is rewritten before it can be checked against real code.

For kind 0 I'll switch to app.cells.events.CellActionListener and its onEvent override. The cast becomes ReportsChooseFieldDialogFragment<Any>, since the dialog is generic in T. That cast is unchecked but harmless under erasure, because the handler only passes items back into the fragment's own getItemDescription and into the result bundle. Items come from getItems(). The key comes from getSubtitleText(), which is what the fragment exposes now. I still need to confirm that the parent's setFragmentResultListener listens on that same string, or the result goes nowhere. The bundle is built with bundleOf(resultKey to it). It is delivered through setFragmentResult(resultKey, bundle), which takes the key first, unlike the old call that took the bundle first. That order is easy to get wrong.

There are several edge cases. Matching still compares cell.fieldId against each item's description. The first match wins, and with no match nothing happens and the dialog stays open. Cells that are not SelectableFieldCell are ignored. Dismissal still comes only after the result is set. The big behavioural shift is for any kind other than 0. The when now has no else, so those kinds do nothing, where before a mismatched target would fail its cast and the default branch could reach the explicit NullPointerException for ReferralAdditionalInfoCell. The class doc has to drop the sentence about kinds outside 0 to 6 going to ReferralProgressFragment.

Other pieces need to move with this. ReportsChooseFieldDialogFragment has to match the new APIs: VelnoTroReportsDi.INSTANCE, a ViewBindingDelegate for the binding, RecyclerViewHelper for the scroll listener, a plain adapter assignment, and named arguments for SelectableFieldCell. The neighbouring reports PDF fragment needs similar import and API updates. Any other place that constructs FragmentActionHandler with kinds 1 to 6 probably lives in those unbuilt modules, but I should search to be sure nothing live relies on them.

A test should build the handler around a chooser dialog with known items. It should fire an event from a SelectableFieldCell whose fieldId matches one description, then assert that the parent fragment manager delivers a bundle under the subtitle key containing that item, and that the dialog is dismissed. A second case should use a non-matching fieldId and expect no result and no dismissal. Another should send an event from a different cell type and expect no effect. A last case should confirm that a handler with a kind other than 0 ignores events without throwing.